The FilterFactoryTest class puts its opening braces at the end of the class and method declaration lines. That is not the brace layout wanted for this file. The file should put each of those braces on its own line and change nothing else. The tests must keep checking the same behaviour, so the reformatting is easy to review and carries no risk.

Today FilterFactoryTest ends its declaration lines with the opening brace. That covers the class line, the private convert helper that runs the cnv converter with the CoppeliaFilter class into a temporary partners.setup file, and the two tests, partnerListBecomesOneSetPerSession and convertsWithoutDefaults. I want each of those braces on a line by itself under the declaration, with the tab indentation left as it is. I touch only the declarations, not the bodies, so the conversion arguments, the TemporaryFolder rule and every assertion stay exactly as they are.

Other test files are being reworked at the same time. Some get the same brace move, some get a different one, and the hand-written open-state and receive polling loops are being replaced by a shared loopback helper. This test has no polling or engine sessions, so there is nothing here to swap for that helper. Making the change purely about layout keeps it clearly non-functional. No new test is needed. The existing assertions still pin down the behaviour: two config sets from partners-defaults.cfg, BUYER1 as TARGET_COMP_ID[0] and no HEARTBT_INT[0] without defaults. Those should pass unchanged.